Several default field values in UserSettings are written as bare numbers (128, 1, 2) even though the doc comments say they default to named constants such as BAND_DISPLAY_LIGHT_MID, DISPLAY_MODE_VERTICAL, BAND_UNITS_METRIC, RAISE_LIGHT_LEFT and BAND_VIBRATE_MID. Readers have to look up each constant to check that the defaults really match. The defaults should be stated through those constants so the intent is clear and they stay in step with the comments.

Right now brightness starts at 128, display and distance_unit at 1, and Raising_light and vibrate at 2. Each of these has a doc comment naming the constant it is supposed to match. Nothing ties the literal to the constant, though. If a constant's value ever changed, the default would quietly drift away from what the comment promises. I will initialize these fields from the constants the comments already name. That fixes the mismatch risk at its source. The alternative, rewording the comments to quote the raw numbers, would make them less meaningful.

I am assuming the literals currently equal the constants: MID is 128, vertical is 1, metric is 1, left is 2, and the vibrate mid value is 2. I need to check each constant's value before the switch so that behavior does not change. RAISE_LIGHT_CLOSE being 0 is consistent with LEFT being 2, but I still need to confirm it. The constants must be reachable unqualified from inside UserSettings, probably as static finals on the class. They must also be declared so that field initializers can use them without ordering issues; compile-time constants avoid that. I am leaving the other numeric defaults alone, such as weight_unit = 1 and the heart-rate values, because no named constant is documented for them. A test should assert that a freshly constructed UserSettings returns the same values for these five fields as before.